When the role detail payload leaves a menu's checked value unset, the role detail code can crash while looking up a menu by identifier or while reporting a menu's selection state. A missing value should be treated as not selected so that role menus still load and display.

In RoleDetail, findMenuByIdentifier returns data.checked as soon as an identifier matches, and the Menu getSelect method returns checked directly. Both methods declare a primitive boolean return. Since both of these throw when the value is missing, checked is probably a boxed Boolean, likely filled by deserialization, so it can be null when the server leaves the field out. Auto-unboxing a null then throws a NullPointerException. Comparing with Boolean.TRUE.equals(checked) maps null to false and keeps true and false unchanged. That is the narrowest fix. Switching the field to a primitive would also change how the model deserializes and would need a closer look at the other code using it.

The recursion and the documented search order stay as they are. A matched node with a null checked value now returns false. Its children are not searched further, which matches what the existing comment already says happens for false. Tests should cover a null checked value in both getSelect and findMenuByIdentifier, a nested match that comes after a null sibling, and a duplicate identifier where a later sibling is true.